The toast calls in the channel settings screen go through one-letter helpers, `ToastUtils.x` and `ToastUtils.w`. A reader cannot tell from the name what kind of message these show or how long it stays up. The same short names appear across the other settings, chat and server screens, so the code is hard to read and review. I want every toast on this screen to use the utility's descriptive short-toast call. Users should see the same messages at the same moments as today: success notices, server error messages and "stay tuned" notices.

In its result handlers, this activity shows feedback with two toast calls whose names say nothing. `ToastUtils.x` takes a plain string: the `errorMsg` of a failed `ResultState`, or a resolved resource such as `getString(R.string.modify_success)`. `ToastUtils.w` takes a string resource id directly. It is used for `modify_success` after the brief intro or the name is changed, and for `stay_tuned_for_features` in `showFeatureTip`. Every error branch of `parseState` here ends in `ToastUtils.x(it.errorMsg)`. That covers loading and saving the channel, slow mode, exiting, the category load and change, the intro and name edits, and the top-shortcut lookup.

The problem is readability, not behaviour. Nothing in `x` or `w` says whether the toast is short or long, or whether one call expects text and the other a resource id. The other screens changing alongside this one have the same problem with other helpers, such as `E0`/`y0` on an adapter, `ImageViewerHelper.d` and `KeyboardUtils.d`. I want call sites that read for what they do.

I'll point each call at `ToastUtils.showShort`. I use the String overload wherever `x` was used and the resource-id overload wherever `w` was used, so every argument stays exactly as it is. There are two other ways to do this. I could wrap the single-letter calls in private extension helpers on the activity, but that only adds a second layer of naming. I could also fold everything into one string form by always calling `getString` first, but the existing resource-id calls are already clear and the id overload handles them directly. It is also worth confirming in the utility that `x` and `w` really are short-duration toasts. I believe they probably are, and if one were a long toast, the switch would shorten how long that message stays visible.

The edge case is `errorMsg` itself. If it can be null or empty, overload resolution and the runtime behaviour of `showShort(String)` must tolerate that the way `x` did, or an error path could end up showing a blank toast or throwing. I'll check the parameter's nullability on the overload before relying on it.

The rest of the control flow stays untouched. `loadChannel()` still runs after success, and `LiveEventBus` still posts code 2 after a name or URL change and 8 after an intro change. `nameDialog?.dismiss()` still happens only on success, so a failed rename leaves the dialog open for a retry. Slow mode still flips via `setSlowModeStatus(!slowModeEnabled)`. The exit handler still calls `finish()`. The same replacement belongs in the sibling activities and fragments that use these helpers, as the circle channel, identity group, chat, server setting and no-server screens do. Once nothing calls `x` or `w` anymore, I'll grep for any remaining callers before touching the utility itself. In one fragment a `StringUtils` import also goes, along with its blank-check call, which needs a replacement check with the same whitespace-only semantics.

A test should pin the user-visible contract. For each handler in this screen, a failed `ResultState` shows a short toast carrying its `errorMsg`. A successful intro or name change shows `modify_success` and posts the right bus code. `showFeatureTip` shows `stay_tuned_for_features`. A failed rename keeps the dialog showing. A null or empty error message should also not crash the handler.